The van stock model stores the stock count (Mojody), the maximum stock (MaxMojody) and the maximum stock per batch (Max_MojodyByShomarehBach) as doubles. These are whole unit counts. They should be integers everywhere: in the model, in what the DAO reads from the database, and in what calling code receives. That way counts stop showing fractional values and match the other integer stock fields.

Right now MandehMojodyMashinModel declares Mojody, MaxMojody and Max_MojodyByShomarehBach as double. Their getters and setters take and return double, and MandehMojodyMashinDAO fills them with cursor.getDouble. These are item counts, so a double lets fractional values such as 5.0 reach the UI and comparisons. It also doesn't match the integer fields nearby, such as IsAdamForosh. Meanwhile the price fields (GheymatForosh, GheymatKharid, GheymatMasrafKonandeh) really are amounts and should stay double.

I'll change the three fields to int, along with their accessor signatures, and switch the DAO reads to cursor.getInt. I'm leaving the @SerializedName mappings alone. Gson probably still accepts an integral JSON number like 5.0 into an int, but a truly fractional value from the server would fail to parse, so the server's payload needs a check. Every caller of getMojody, getMaxMojody and getMax_MojodyByShomarehBach also needs a look. Code that assigns the result to a double still compiles. Code that does division could change behaviour through integer arithmetic. The new KalaMojodiDAO.getAllForInsertByKala fills related fields on KalaMojodiModel, and its types should stay consistent with these. A test should insert rows and confirm that the DAO reads the counts back unchanged as ints.